Several screens read the logged-in user's details from the session map by typing the key strings by hand. For example, "token@!" for the token, "mdl_id" for the Moodle id and "password@!" for the password. The session class already names its keys, and some callers already use those names. Every lookup should go through the session's own key names. That way a typo or a later rename of a key cannot quietly hand back null and break downloads, streaming or login.

In this adapter the session is read in four places: the two download paths and the two places that work out a Moodle id. Two of them look up user.get("token@!") to build the download URL with "&token=" and "&wstoken=". The other two look up user.get("mdl_id") and log the result under "iddd@@". These strings have to match whatever key SessionManager uses when it fills the map in getUserDetails. Elsewhere the code already calls SessionManager.KEY_USERNAME, so the session probably exposes KEY_TOKEN and KEY_MOODLEID too. I still need to confirm that those names exist and are public, and that their values are exactly "token@!" and "mdl_id". Otherwise the lookups would change behaviour, not just their form.

I'm choosing to call the existing SessionManager constants instead of adding local constants in the adapter. Local copies would still drift away from the place where the map is written. The same cleanup is due in ViewStreamVideoActivity, WebViewActivity and CurriculumFragment; the fragment also reads "password@!", which becomes KEY_PASSWORD. There is one edge case I'm keeping in mind: Log.d with a null message would throw. A wrong key would therefore surface right away, but a right key keeps things as they are. A test should log a user in and check that the token and Moodle id read through the constants are the stored values. That matters most for the token in the download URL.